In the appearance settings, two things ignore the state of the screen. The "Night mode" switch always shows, even when the settings search is for something unrelated. The four "Palette colour" pickers are also always listed, even when a preset palette is active and editing them does nothing visible. That makes search results noisy and the screen cluttered.

The night mode switch should appear only when the search matches it. The palette colour pickers should appear only while the customized palette is selected and the search matches each one. They should slide in and out rather than pop. Toggling night mode should still save the setting as before.

Right now the appearance block in `UiSettingsKt` calls `Switch("Night mode", …)` unconditionally and hands `generalSettingsToggleUpdate(manager, it)` directly as the change handler. The four palette entries are plain `ColorEntry` calls for `colorPalette4` through `colorPalette7`, each with its own `ColorChangeListener4`–`7`. None of them checks `search.appearsIn(...)`, and none looks at `look.colorPaletteName`. So a search for "gradient" still shows night mode, and the palette pickers are shown for every palette choice. Only the customized one uses them.

For night mode I want the same pattern the "Check for updates" switch in the general settings should follow. A small composable takes the search, the current value, the scope and the `AppSettingsManager`, and renders a `SwitchSettingEntry` only when `search.appearsIn("Night mode")` is true. The toggle runs inside `scope.launch`, so persisting the value happens in a coroutine and not inline in the click handler. The update-check switch gets an equivalent helper in `GeneralSettingsKt`. Both call sites go through `UiSettingsKtExternalSyntheticLambda42`. A trailing selector picks which one: 0 here for night mode, 1 there for the update check. That keeps the two switches' behaviour aligned. It is better than hand-writing the `if` twice with slightly different launch styles. The `$r8$lambda$…` static entry points have unclear names, but they only forward to the private composable values with the given arguments.

For the palette I replace the four literal calls with `repeat(4)`. Each index is wrapped in `AnimatedVisibility`, conditioned on `look.colorPaletteName == ColorPaletteName.Customized` and on the search matching "Palette colour ${index + 1}". The labels stay 1-based as before. I considered a single `AnimatedVisibility` around all four. But then a search for one palette colour would show all of them, or none, so the check has to sit per entry. Inside, the `paletteColor` composable reads `manager.activeSettings` through `collectAsState`. The picked colour then recomposes within the animated content rather than being captured once from the outer `look`.

The index mapping needs care. Index 0 goes to `colorPalette4` with `ColorChangeListener4`, 1 to 5, 2 to 6, and the `else` branch covers 3, mapping to `colorPalette7`/`ColorChangeListener7`. So every index from `repeat(4)` lands on exactly the field it did before. The raw stored value is wrapped in `Color(color)` for `ColorSettingEntry`, with an empty description string. I should confirm that the empty text renders cleanly and does not leave a blank line. I also want to check the cases where the palette changes to or away from Customized while a search is active. The visibility condition covers both, so the entries just animate in or out.

Beyond this file, the general settings screen needs the update-check switch moved onto the shared path. I need new imports here for `AppSettingsManager`, `AnimatedVisibility`, `AnimatedVisibilityScope`, `Composer` and `ComposableLambdaImpl`. The visibility scope passed to the palette entry point is accepted but not used, which is fine for now.

Tests should pin down several things. Night mode is hidden when the search does not match and shown when it does. Toggling it persists through `generalSettingsToggleUpdate`. With a preset palette, none of the four palette entries appear. With Customized selected and an empty search, all four appear. Searching "Palette colour 2" shows only that entry, bound to `colorPalette5`. Picking a colour in entry 4 updates `colorPalette7`. The update-check switch should keep its title, text and saved value.